The scale calculator no longer builds. The exercise and time-in-range data models it constructs have had their properties renamed. Exercise data now takes low, moderate and high minute totals plus a date. Time-in-range entries now take a type and a percentage rather than a progress number and a time percent. The calculator still uses the old argument names. Please bring it in line with the current models so the charting code compiles again. Chart output must stay the same: the same values in the same slots, and the same five range bands with the same bounds.

Right now ScaleCalculator builds ExerciseData by pulling a Triple of totals out of heightValues, falling back to Triple(0, 0, 0) when the index is missing. It passes them as firstTotal, secondTotal and thirdTotal, with toDate set to endDate. There are also two places that each return a list of five TimeInRangeData entries. Each entry uses progressNumber 1 through 5, timePercent 0, and a range pair. The bands run from Float.MIN_VALUE to lowerLimit, from lowerLimit to low minus oneDeltaUnit, from low to high, from high plus oneDeltaUnit to upperLimit, and from upperLimit to Float.MAX_VALUE. The models now name those parameters lowMinutes, moderateMinutes, highMinutes and date, and type and percentage. Because every call uses named arguments, these calls fail to compile.

The fix is a pure rename at the call sites. The first, second and third totals go to lowMinutes, moderateMinutes and highMinutes in that order. endDate goes to date. progressNumber becomes type with the same integer. timePercent becomes percentage, still 0. I could switch to positional arguments to dodge future renames, but then silently swapping slots becomes much easier. Named arguments are the safer way to keep the mapping visible, so I keep them. The range values and the limit arithmetic stay untouched.

The main edge case is ordering. I am assuming the first element of the triple really is the low-intensity total. The old names were generic, so I should confirm this against whoever produces heightValues before I trust it. The zero fallback for a missing index is unchanged. The two time-in-range builders are near-duplicates. Merging them is tempting, but it is out of scope here, so I update both identically.

Nearby code is moving to the same new API shapes: targetRange.low and high, getLabelValues() as a function, extension-style calendar helpers, and roundToInt. Any other constructor call sites for these two models probably need the same rename, and I should search for them. A test should check that the exercise data maps each triple component to the right minutes field and keeps the end date. It should also check that each time-in-range builder yields types 1 to 5 in order, all with percentage 0 and the expected band bounds.